The lower menu buttons color their icon through a call to an unclearly named helper, a.a, imported from io.reactivex.plugins. Nobody can tell from the code what that call does. Selecting and deselecting should still tint the icon, but through a clearly named app helper.

Today LowerMenuButton's select and deselect check whether imageView is visible. If it is, they call a.a(imageView, colorRes) with lower_menu_button_selected or lower_menu_button_unselected. If it is not, they set the textView's text color through ContextCompat. The class a under io.reactivex.plugins is overloaded across the app. Other callers use a.a and a.b for tinting, loading images, dialing, emailing and version status. Because of that, a reader cannot tell which overload runs here. I am moving the callers to named methods on AppHelpers in me.melnedor.base.common, and the empty-string checks to TextUtils.isEmpty. The text-color branch already reads clearly, so I leave it alone.

Here I swap the import and replace both calls with AppHelpers.tint(imageView, colorRes). The same name applies wherever a.a took an ImageView and a color resource, for example in ShopsByCategoryListFragment. AppHelpers.tint has to apply the color exactly as before. A test should check that select and deselect give a visible icon the selected and unselected colors, and that a hidden icon still falls back to the text color.